The item selector's button mapper has fallen out of step with the reworked menu display models. The selector button model's fields now have new names and meanings, and the completeness check has moved to a different rules type. The mapper should build selector buttons against the current model so the selector keeps showing the right price, basket state, edit state, qualification and edit icon.

Today `DisplayItemButtonMapper` takes a `DisplayItemQualifiedResolver` and calls `isComplete(item)` on it. It computes the price with `itemTotal`. It derives `hasProductsInBasket` from a non-empty `basketProductIds` and `showUserEditIcon` from `item.isComplex`. It also passes the caller's `isInEditMode` flag straight through. The button model no longer uses the fields `price`, `hasProductsInBasket`, `menuItemQualified` or `showUserEditIcon`. Its fields are now `totalPrice`, `isInEditMode`, `isEdited`, `isQualified` and `isComplex`. In the new model, `isInEditMode` means the item already has basket products, and the caller's flag moves to `isEdited`.

My plan is to switch the constructor dependency to `SelectionRules` and rename the parameter to `isEdited`. I will remap the named arguments without touching the calculations. I'm keeping the property name `displayItemQualifiedResolver` to keep the change small. I still need to confirm that `SelectionRules` exposes `isComplete` for a `DisplayItemSelectorItem` with the same meaning. Callers that pass `isInEditMode =` by name need updating. So does anything that wires up the old resolver type.

A test should cover three things:
- An item with basket products yields `isInEditMode` true, and `isEdited` reflects the argument independently.
- `isQualified` follows the rules' result, and `isComplex` mirrors the item.
- For a non-complex item, `totalPrice` stays `price * quantity`.